The blocks test checks that the crystalized twinsnity liquid's source and flowing fluids, render type, liquid block and bucket line up. It does not check that each fluid's properties point back to the liquid block. A missing or wrong back-link would pass unnoticed. The test should catch it.

For each of the source and flowing fluids, the loop in BlocksTest checks three things: m_5613_ returns the source, m_5615_ returns the flowing fluid, and ItemBlockRenderTypes.TYPE_BY_FLUID maps the fluid to the translucent-looking m_110466_ type. After the loop it checks that the LiquidBlock's getFluid is the source and the bucket's getFluid is the source. So the block-to-fluid direction is covered, but the fluid-to-block direction is not. If the registration code leaves properties.block unset or points it at another supplier, placing the fluid in the world could produce the wrong block or fail.

I'll add one assertion inside the loop so it runs for both the source and the flowing variant. It casts the fluid to ForgeFlowingFluid and checks that properties.block.get() is the same object as CRYSTALIZED_TWINSNITY_LIQUID.get(). The cast needs the ForgeFlowingFluid import. Reading the field directly is probably simpler than going through a legacy-block accessor. I should still confirm the field is reachable from the test, maybe through an access transformer. Identity via assertSame is the right check, because the registry hands out single instances.